The circle-crop-with-border transformation is written against base classes and helpers (BitmapTransform, BitmapStore, BitmapShapes) that are not Glide's own types. Glide cannot use it in a request's transformation chain. It should work as a real Glide bitmap transformation, so bordered circular profile images render.

Right now CropCircleWithBorder extends BitmapTransform and overrides transform(BitmapStore, Bitmap, int, int), calling BitmapShapes.circleCrop to get the circular bitmap. After that it copies the source density onto the result and sets up a Paint for the border. Those names are unclear and don't match Glide's API. The loader that builds a MultiTransformation of CircleCrop plus this class needs it to be a Glide Transformation, and that won't work with these base types.

The fix is to extend Glide's BitmapTransformation, take a BitmapPool in transform, and call TransformationUtils.circleCrop, which does the same crop from the same pool. I'm choosing this over wrapping the current helpers because it matches the sibling rounded-corners class, which I'm also moving onto BitmapTransformation. That class uses updateDiskCacheKey and Key.CHARSET, and the already-imported Key and MessageDigest suggest the digest override here should match those names too, so I still need to check it. The border drawing and the density copy stay the same. A test should check that the output is circular with the stroke and keeps the input density.